On Android 8.0 (Oreo) and newer, the app's push notifications stop showing up. Message notices from PushManager and the notices built for Getui pushes are silently dropped by the system, so parents never see new chat messages or alerts from the watch. Older Android versions still work. Notifications should appear again on Oreo and later, under a user-visible category for chat notifications, and they should keep working exactly as they do today on older devices.

Right now PushManager builds notifications in showNotification and in its other notify method with the plain new Notification.Builder(context) constructor, and GetuiIntentService does the same. That constructor gives no channel. From API 26 the system refuses to post a notification without a channel, so nothing reaches the user on those devices. The PendingIntent setup, titles and content text are fine, and I'll leave them as they are.

I'll put a single static helper, newBuilder, in PushManager and have all three builder sites call it. Below Build.VERSION_CODES.O it returns the old builder unchanged, so older devices behave as before. On O and up it asks NotificationManager to create a NotificationChannel with id "channel_1" and IMPORTANCE_HIGH, then returns the builder for that channel. Creating the channel on every call is acceptable because createNotificationChannel with an existing id only updates the name and description and does not reset the importance the user chose. That lets me skip a one-time init hook in the Application class. I'm putting it in PushManager rather than copying channel code into GetuiIntentService so both use the same id. The channel name needs a new string resource, chat_notification_channel, and it has to be added to every values folder or lint and the build will complain. The project also needs to compile against SDK 26 or higher so NotificationChannel resolves, which is worth checking in the build config.

To test, I'd check on an API 26+ device that both PushManager paths and the Getui path post a notification, that only one channel named from chat_notification_channel appears in system settings, and that a pre-O device still shows notifications.